Nothing checks what happens when the user leaves the GIF export screen before the GIF conversion begins. In that case no conversion should run afterwards: no failure toast for a screen that is gone, and the temporary video stays untouched. This behaviour needs a regression test.

The existing test in GifExportActivityTest covers a run where the temp video ends up deleted and the activity does not finish. Nothing covers the lifecycle edge where the activity is created and then paused, stopped and destroyed right away. If the conversion is started or queued in a way that outlives the activity, it would probably still run. It would then toast or touch files for a screen that no longer exists. The code that starts the conversion still needs a look to confirm it is skipped once the activity is gone. Only the test changes here.

For the test, I write "not a video" into Temp/gif_left.mp4 under the export dir, so any conversion that does run fails quickly and shows "GIF生成失败". I build the activity with INTENT_VIDEO_PATH pointing at that file, then call setup, pause, stop and destroy. I use AppHost.waitFor with a 5000 ms limit to assert that the failure toast never appears. I also assert that the temp file still exists, which shows nothing processed or cleaned it up.